Tests that check posted notifications each fetch the system NotificationManager and wrap it in its Robolectric shadow by hand, with the same long cast-and-lookup expression copied across several test classes. Every test built on the shared HostTest base should get at the notification shadow in one short, uniform way.

Right now UnityMessagingServiceTest has a private notifications() that returns only the count, and it still repeats the full cast of activity.getSystemService(Context.NOTIFICATION_SERVICE) to reach getNotification(0). NotificationManagerTest does the same lookup inline in its protected posted helper and again in an assertNull. HostTest already owns the activity and the looper and executor draining, so the lookup belongs there. I'll add a protected notifications() in HostTest that returns the ShadowNotificationManager itself rather than a size. That way callers can use size(), getNotification(id) or anything else the shadow offers. Returning an int would only cover one test.

The subclasses then drop their own copies and the now-unused imports of shadowOf and Context where nothing else needs them. They call notifications().size() or notifications().getNotification(...). The private method in UnityMessagingServiceTest must go, because an int-returning override of a method that returns the shadow would not compile. I'll also make posted in NotificationManagerTest private and void, since nothing uses its return value. The existing assertions stay as they are: notification count, ticker text, the content view's title and text, and the null for id 3. They are what show the refactor keeps behaviour.